Some local names in the Start activity get in the way of reading it. The intent that opens the wait/ad screen is called `mainIntent` even though the main screen is the other branch. The parameter of `addIndicators` is called `tag` but is a count of indicators. The dot size is called `px5`, and the loop variable in the page-selection handler is called `first`. Please rename these so each name says what it holds, and drop any comment that only existed to explain a bad name. Behaviour must not change at all.

In `Start`, when `MainApplication.AppState.startAdPhoto` is non-empty, the code builds an intent to `WaitActivity` but names it `mainIntent`. The comment right above says "otherwise enter the main page", so the name suggests the wrong branch. I'll call it `waitIntent`. It is a local declared and used in three consecutive statements, so nothing else depends on it.

`addIndicators(int tag)` takes the number of indicator cells. A comment inside the method, "tag is the number of indicators; 0 adds none", exists only because the name is misleading. Renaming the parameter to `count` and fixing the javadoc `@param` makes that comment redundant, so I'll remove it. The loop bound becomes `i < count`, which is the same comparison. `px5` names a unit value rather than its role. Since the method comment already says each cell has a 5 dp dot, `dotPx` fits better. `intervalPx` is fine as it is. Callers pass the argument by position, so renaming a parameter in Java doesn't affect them. Because the method is `public final`, I'd still glance at its callers for readability, but no call site has to change.

In the page-selection loop, each child of `indexLayout` is a container cell whose first child is the dot. Calling the loop variable `first` confuses the cell with its first child, so it becomes `cell`. The `if (i == position)` logic, the drawable resources, and the `viewPager.setCurrentItem(position)` call all stay exactly as they are.

Every rename is of a local or a parameter, with no reflection or string lookup involved. The only risk is missing an occurrence, and the compiler would catch that. No test needs new expectations. If any indicator or start-flow tests exist, they should pass unchanged: the same number of indicator views are added, they have the same sizes, and the same cell is highlighted for a given position.